The analytics event helper used across the app now expects an extra argument for additional event data, so the VC room detail dialog no longer compiles against it. The dialog's event calls for the favourites contact, room fetch and favourite toggle need updating. They should keep reporting the same status, type, endpoint and error code as before, with no extra data attached.

The dialog fires analytics events in several places. These cover success and failure of the favourites contact call, success and failure of the getroom call, and the shared helper that reports favourite changes for "/api/favourites/${TYPE.lowercase()}". Each call passes status, type, endpoint path and error code, where the error code is an empty string on success. The shared event function's signature probably now takes a trailing array parameter, so every call here fails to compile until it supplies one.

None of these events has extra data to attach, so I pass emptyArray() as the new last argument at every call site. That keeps the existing four values untouched. I prefer this to a default parameter on the shared function because other callers may rely on the explicit signature, and that still needs a look. It's worth checking that the element type infers correctly from emptyArray(). A test should check that each event still sends the same status, type, path and error code, and that the extra payload is empty.